The restart callback for the USSD input field has a fifth parameter called `onDone`. That name is misleading, because the callback it forwards is the one that opens the contact picker. It should be named after what it actually does, so readers don't expect a keyboard "done" action.

TextFieldComposable stores the field, the value, the colour, an onValueChange Function1 and a Function0 named onDone. On restart it hands all of these to MainScreens.InputField with updateChangedFlags(1). The Function0 is what InputField uses to launch a contact pick, probably for a phone-number field. The name onDone makes it look like an IME action. That invites mistakes when wiring up callers. I'm renaming it onPickContact, both the constructor parameter and the public field. The parameter order and the call into InputField stay as they are, so behaviour does not change.

This is part of a wider naming cleanup. Other restart wrappers such as ListContent, TopBarContent and LabeledTextComposable are getting names that match their targets as well. Since the field is public, I still need to check for any code that reads `onDone` directly and update it. A test only needs to confirm that invoking the callback still passes the same Function0 through to InputField in the fifth position.